Two timing problems in the network settings screen need fixing. First, if polling is stopped and restarted quickly, the old polling loop can miss the stop and keep running next to the new one, so the backend is polled twice as often. Repeated stop and restart cycles make it worse. Second, an IP, link, MAC or VLAN edit can be lost. If a poll replaces the cached interface settings after the user edits them but before the update task runs, the task sends the fresh polled values instead of the edit. Only one polling loop should ever be active, and every edit should reach the backend as made.

Today `PollingController` has a plain `mStopped` boolean. `restart()` clears it and starts a new thread only when it was set. `PollingRunnable.run()` loops while `!mStopped`. Stopping probably just sets the flag. If `restart()` runs before the old thread next checks the flag, that thread sees `false` again and carries on, and now two loops poll. The field is also not volatile, so the polling thread is not guaranteed to see a write made on the UI thread. The doc comment says repeated calls do not stack loops, but that only holds for `restart()` calls with no stop in between.

My fix makes `mStopped` volatile and keeps the current polling thread in a volatile `mThread` field that `restart()` sets. Each loop then also checks that `mThread` is still its own `Thread.currentThread()`. An old loop exits at its next iteration once a newer thread replaces it, even if the flag has been cleared again. I prefer this to joining or interrupting the old thread from `restart()`. That would block the caller, or mean dealing with interruption during a backend read. A replaced loop may still finish the poll it is in and post one last result. I will note in the comment that it ends at its next iteration, not at once.

The lost edit comes from `UpdateIpRunnable`, `UpdateLinkRunnable`, `UpdateMacRunnable` and `UpdateVlanRunnable`. Each reads `mInterfaceSettings` inside `backendOperation()`, which runs later on a worker. The apply methods edit the cached object and queue the task. If a poll result replaces the cached reference in the meantime, which is probably done through the pull methods or the results handler, the task sends the new object and the edit is gone. `CommonRunnable` already resolves `mPort` in its constructor. I will capture the settings reference there too, in a protected `mSettings`, and have the four update runnables send that. Every `CommonRunnable` subclass will now capture the reference, and the read-only ones simply ignore it. It is a reference snapshot, not a copy, so I still need to check that the apply paths edit the cached object before building the runnable. If they build it first, the snapshot could be the wrong object.

The pull calls after each apply stay as they are, so the cache is still refreshed from the backend once the edit is sent. I should also look for any other place that creates a polling thread outside `restart()`. Such a thread would not match `mThread` and would exit after its first check.

Tests should cover two things. Stop then restart quickly must leave exactly one loop polling. Calling `restart()` while running must start no new thread. For settings, an edit followed by a swap of the cached settings before the update task runs must still send the edited values to the backend.